Tapping the advert on the splash screen always opens a special page, whatever kind of advert it is. The seeded advert is a goods advert (type 5, id 6), so it should open that product's detail page, "羊绒围巾", instead of a special. Tapping it should still stop the automatic jump past the splash. Adverts should take users to what they actually promote, and the splash tests should check this against the seed data.

Today `tappingTheAdvertOpensItsSpecialAndStopsTheJump` expects the tap on `splashImage` to start `SpecialDetailActivity_`, with `special_id` set to `splashData.getId()`. That matches the current behaviour, where the advert's type is ignored. The seeded advert is type 5 with id 6, which names a goods item. So the test should expect `NewGoodsDetailActivity_` and check the real outcome: wait until `goodsInfo` loads, then assert the goods name is "羊绒围巾". Checking an intent extra would only repeat the implementation. `Screens.next` gives me the started activity itself, so the intent import can go. The dispatch by advert type in the splash screen probably needs its own look. Other advert types should keep their targets, and I'd like tests for them too.

The setup also needs care. It currently waits for `splashLayout` to become visible and then asserts that `splashData` is non-null. If the layout can show before the data arrives, the click could run against empty data. It is sturdier to wait on `splashData != null` and then assert that the layout is `View.VISIBLE`. After the click, the test still advances 6000 ms and checks that the splash is not finishing, so the stopped jump stays pinned down.